The download code writes its debug output through its own logging class instead of the media module's shared logging helper. FileLoader and DownloadScheduler use app.log.Logger. The gallery and cache downloaders use log.Logger. As a result, download messages bypass whatever the shared helper does with logs, and there is more than one logging path to maintain. The download code, FileLoader included, should log through the common helper. Every message should keep its current tag, text and level. Download behaviour and the callbacks users receive must not change at all.

FileLoader imports app.log.Logger. It calls Logger.debug with its TAG in startLoad and in every callback of its SimpleDownloadListener: paused, progress, pending, completed, error and warn. The sibling download classes do the same kind of thing. DownloadScheduler also uses app.log.Logger.debug. CacheDownloader and GalleryDownloader use log.Logger.log. The media module has a shared LogHelper in com.pi.pilot.core.media.util, and that is where I want every download message to go.

The need is consistency. Logging here does not go through the module's common helper. Whatever that helper controls for the rest of the media code, probably filtering or output handling, I still need to confirm which, does not reach these download messages. I want one logging path, so swapping the backend later happens in one place.

The smallest change is to replace the import and point each call at LogHelper. I keep the method name each file already uses: debug in FileLoader and DownloadScheduler, log in the gallery and cache downloaders. That relies on LogHelper offering both debug(String, String) and log(String, String), which I need to verify before relying on it. I could wrap Logger in a local shim per file, but that keeps the split I am trying to remove. I could also normalise everything to a single method, but that might change which level a message is logged at. For the same reason I leave the message strings alone, including the oddities, such as CacheDownloader dividing totalBytes by 1000 in its paused message.

FileLoader's logic must stay exactly as it is. paused and error still remove the url from the batch, so a later restart of the batch skips it. pending and completed still hand the callback the relative path stored in urls rather than the full cache path. startLoad still logs, then adds each url with FilePaths.cachePath(path). Only the logging receiver changes, and the log arguments are the same expressions as before. Those expressions are already evaluated today, for example task.getId() and e.getMessage(), so there is no new evaluation.

The same replacement applies to DownloadScheduler, CacheDownloader, GalleryDownloader and any other file still importing either Logger. In those same files some utility imports move too: ArithUtils replaces NumberUtils in DownloadScheduler, and EventPoster replaces EventBusUtils in GalleryDownloader. I need to check that their call sites compile against the new classes. A test should drive the FileLoader listener through paused, error, pending and completed, and assert that batch membership and callback arguments are unchanged. Where LogHelper can be observed, the test should also check that the same tags and messages appear through it.